In ServicesProxy's invoke handling, the local variable that holds the method's @RequestPOJO annotation is named as if it held a method name. The name misleads anyone reading the request-building code. It should be renamed to say what it actually holds, with behaviour left unchanged.

Inside the invocation handler, I read the RequestPOJO annotation off the invoked method. If it is absent, the handler throws a RuntimeException saying the service interface needs a @RequestPOJO binding. Otherwise it calls value() to get the RequestMessage subclass and instantiates it with newInstance. The local holding the annotation is called bindRequestMethodName, which is probably a leftover from an earlier binding idea. It is not a method name at all. It is the annotation that names the request class, so a reader tracing how the request is built gets pointed the wrong way.

I'm renaming it to requestPojo to match the annotation type and updating its two uses, the null check and the value() lookup. The variable is local, so nothing outside this method is affected. The exception message, the null check and the instantiation all stay exactly as they are. No new test is needed; the existing tests that go through the proxy should pass unchanged, including the one for the missing-annotation error.